When a user adjusts beauty settings and returns to the photo decoration screen, the beauty level is not kept: it comes back equal to the filter level. The beauty level the user chose should be restored exactly, so their edits are not lost or mixed up.

In the result handling of PhotoDecorateActivity, when the returned Intent carries a "Default_Beauty_Bean", the code copies its fields into defaultBeautyBean one by one. Reddening, strength and whitening are each read from their matching getters, but setLevelBeauty is given currentBeatBean.getLevelFilter(). So the beauty level comes back holding whatever the filter level was. That looks like a copy-paste slip, not a deliberate mapping.

The fix is to pass getLevelBeauty() into setLevelBeauty, matching the pattern the neighbouring fields already use. I keep the field-by-field copy instead of swapping in the returned bean wholesale, because defaultBeautyBean may hold state this block does not overwrite. Whether the filter level itself should be copied somewhere else in this block is worth a look, but I leave it alone here. A test should set different beauty and filter levels on the returned bean and check that defaultBeautyBean's beauty level equals the returned beauty level, not the filter level.